The test Weex fragments still subclass BaseMovieproWeexFragment.WXRenderListenerAdapter and override onException. The base fragment's render listener contract now expects BaseMovieproWeexFragment.RenderListener with an onErrorHandled callback. The test fragments need updating so they compile and keep passing render events through.

In onCreate, TestWeexFragment installs an anonymous listener through setRenderListener. It overrides onViewCreated and onException, and both overrides only call super, so the adapter's behaviour decides everything. The base fragment's listener type now seems to be RenderListener, and its error hook is onErrorHandled with the same parameters (WXSDKInstance, boolean, String errCode, String msg). The old anonymous class is out of step with that.

The smallest fix is to keep the pass-through shape. I extend BaseMovieproWeexFragment.RenderListener, keep onViewCreated as it is, and rename the error override to onErrorHandled while forwarding the same arguments. I won't add any handling, because the comment says these overrides only defer to the adapter. TestChartWeexFragment has the same pattern and needs the same edit; its boolean parameter is named succ, which is harmless. A test should check that these fragments build, and that a render error reaches RenderListener.onErrorHandled with its degrade flag, code and message unchanged.